The more-menu on a planned route's details page can rename the route, but it offers no way to delete it. A rider who no longer wants a saved plan has nowhere on that page to remove it. The menu should offer a "Delete route" row, drawn below a visible dividing line that sets it apart from the row above it. Tapping it should ask for confirmation through a "Delete" button before anything happens. Confirming removes the route from the stored planned tracks and closes the details page, so the rider is not left looking at a route that no longer exists.

The existing test for this menu opens the details from the planned list and calls `onMenuItemSelected(R.id.overflow)`. It then finds the `PlannedRouteDetailsMenuFragment`, takes the first `RecyclerView` in it, measures and lays it out by hand at 1080 by 1920, and calls `performClick` on the view holder at adapter position 0. That proves the click listener works, but not that a finger on the row does anything. Position 0 also stops being a safe handle once the menu has a second row, possibly with extra items such as a divider. Other screen tests are moving to `TabScreens.tap` and to finding views by the text they show, and I want this test to work the same way.

So I give the test a small helper. It opens the more-menu from the toolbar item, settles, and finds the row whose `TextView` reads a given title. It then climbs from that text to the row container, three parents up. That parent count ties the helper to the row layout, and I need to check it against the item layout so the tap lands on the clickable view and not on some inner wrapper. The rename step then taps the row showing `R.string.share_route_title`, which is the text that first row currently shows. That resource name is unclear for a rename row, but I keep to what the screen displays. The helper has to reopen the menu each time, because the rename dialog takes over after the first tap.

The delete row needs a line above it. In the test I take the row's first child as that line and check two things: that it is shown, and that a pixel drawn at its top centre is not fully transparent. The pixel check catches a divider that is present in the layout but invisible, for example one with zero alpha or no background.

Confirmation is two taps inside the same row. The first tap on the row should reveal a "Delete" button. The second finds that button among the row's own views, shown and labelled "Delete", and taps it. This means the production code has to show an inline confirmation inside the row, not open a separate dialog. It also has to delete the route through `PlannedTrackDao` off the main thread and then pop `PlannedRouteDetailsFragment`. The test waits until `getAllPlannedTracks()` is empty and the details fragment can no longer be found. Renaming the test to say that the menu both renames and deletes the route keeps its name honest.